The service-number profile (job 40) is tested in two places. One test checks the title and the drawer switch. Another test, in the AI-assistant settings test class, checks the name, the introduction and the unfollow button. Both tests set up the same service number and open the same screen. This makes coverage for job 40 hard to find, and the assistant class is not about assistants only.

Wanted: all of the service-number profile's expectations in one test that opens the screen once, and the assistant test class covering only job 38.

Today `serviceNumberProfileShowsItsKindAndThatItIsInTheDrawer` signs in with a drawer holding "svc1". It answers `sessionInfo/list` with a service number called "Campus news" and reads it through the user-info provider. It then starts `ServiceNumberProfileActivity` from a plain host activity. It asserts only two things: the "服务号详情" title appears once, and the `message_user_profile_switch_add_into_message_box` switch is checked.

The rest of the profile's behaviour is checked in `followedServiceNumberShowsItsNameIntroductionAndUnfollow`, in the assistant settings class. That test covers the name, the introduction and its layout, the `serviceInfo/client/isFollow` request carrying the display number, and the unfollow label on `addOrCancelAttention`. It builds almost the same fixture and launches the same activity a second time. The split is why job 40 has no single home.

I fold those assertions into the drawer test rather than moving the drawer checks the other way. The drawer test needs `signedInWithADrawerHolding`, which belongs to this class, and the other class has a plain `signIn` in `setUp`. Concretely:
- I keep this test's way of starting the profile: `Robolectric.buildActivity` plus `shadowOf(host).nextStartedActivity`. I don't switch to `UikitScreens.host()` and `next`.
- I extend the `sessionInfo/list` answer with `displayNumber` "3001" and a `description`.
- I add an `isFollow` answer with `follow` 1.
- I call `UikitScreens.idle()` after the provider read and again after the profile is set up. The follow check and the name and introduction probably arrive asynchronously, so without settling them the assertions would race the requests.

On edge cases, the follow request must send `serviceNumber` as the numeric 3001 taken from `displayNumber`, so I read it back with `getLong` from `UikitScreens.body`. The unfollow label only makes sense while the service number is followed, which is why the answer says `follow` 1. The introduction layout should be visible because a description is present. I keep the existing `"code":"0"` string form in this test's list answer, since the drawer assertions are already written against it.

Other changes that go with this:
- This file needs imports for `TextView` and `JSONObject`.
- The expected label comes from `app.getString(R.string.message_service_number_unfollow)`.
- The class doc comment should say that job 40 now covers name, introduction and unfollow as well as the drawer.
- In the assistant file, I delete the moved test and rename the class to `AssistantSettingsTest`. I trim its doc comment to job 38 and drop the imports that only the removed test used: `app`, `next` and `NimUIKit`.

The merged test should pin down four things. The title shows once. The drawer switch is checked. The name and introduction text match the backend data, with the introduction layout visible. The follow check goes out with the service number, and then the attention button is visible and reads the unfollow string.